The hand-written view binding for the participants spinner item, like the other popup bindings, marks its nullability with an unclear `@NonNull2` annotation. It also uses `@Nullable` and `ViewBinding` without importing them where they come from. The class should carry the standard AndroidX nullability annotations and implement the AndroidX `ViewBinding` interface. It needs to resolve and compile against AndroidX like any generated binding, and lint and Kotlin callers need to understand which parameters and return values may be null.

Right now `ParticipantsSpinnerItemBinding2` wraps a single `NotoSansTextView` root. Its field, constructor, `getRoot`, both `inflate` overloads and `bind` are all tagged `@NonNull2`, and `parent` in the three-argument `inflate` is tagged `@Nullable`. The header has no imports for `@Nullable` or `ViewBinding`, and where `NonNull2` would resolve from is unclear. It is probably not something nullability tooling recognises at all. So the class either fails to resolve those names, or it compiles with annotations that carry no meaning for lint or Kotlin interop.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and swap every `@NonNull2` for `@NonNull`. The code hints at another option: define a local `NonNull2` annotation so the existing tags resolve. I'd rather not, because a private annotation gives none of the inference the AndroidX ones give to Kotlin callers and lint. The other bindings, such as `EditPopupViewBinding`, `TermsViewBinding` and `InvitePopupViewBinding`, get the same sweep. Those that look up children also import `ViewBindings`. `InvitePopupViewBinding` implements an unclear `lu6` interface and should implement `ViewBinding` instead. Any remaining files still need a look.

The explicit null check in `bind`, which throws `NullPointerException("rootView")`, stays. `@NonNull` is not enforced at runtime, so that check is still the only thing that names the bad argument. A test should pin down four things: the class compiles against AndroidX, `bind(null)` throws with the message "rootView", `inflate` with `attachToParent` true adds the root to the parent, and `getRoot` returns the inflated text view.